ComposableLambda refers to types by unclear names, kotlin.f and kotlinx.collections.immutable.e_2, that probably do not resolve to any real declaration. The secondary constructor and the kind 5 call into LandingContent should use the real Kotlin function type and ImmutableList. The file should then compile, and its signatures should agree with what the callers actually pass.

One secondary constructor takes a Function0 as fifth and types third and fourth as kotlin.f before delegating to the primary constructor. Branch 5 of the invoke path casts fifth to kotlinx.collections.immutable.e_2<*> before calling TpapUpiLiteLandingFragment.LandingContent. Neither name matches the library types these values really are: a Kotlin function and an ImmutableList. So the parameter types and the cast should become kotlin.Function<*> and ImmutableList<*>. The same names appear in sibling classes, where kotlin.f, e_2 and kotlin.jvm.functions.c also need replacing with Function, ImmutableList and Function3. GoldLockerCardComposable already casts to kotlinx.collections.immutable.ImmutableList, which supports this mapping.

The primary constructor takes Any?, so I could loosen the secondary parameters to Any?. But that would hide from callers what they are expected to pass, and it would change the constructor's JVM signature. Keeping the narrower function type does not change behaviour.

The cast to ImmutableList<*> checks only the interface at runtime, so a wrong object fails at the cast, as before. I still need to check that the renamed constructor does not erase to the same signature as another overload.

A test should build an instance through this constructor and assert that third, fourth and fifth land in the right fields. It should also run kind 5 with an ImmutableList to confirm the call goes through.